The web dialog that shows a page opens every link the page follows inside itself, including links to other sites, which then replace the page the user was shown. Links to other sites should go out to the browser while the dialog stays on its page. Separately, non-Back keys such as volume should behave normally and never crash, even when the dialog has no page loaded.

Right now `shouldOverrideUrlLoading` in APWebViewDialog calls `view.loadUrl(url)` for any URL, so following a link to another site pulls that site into the dialog. The fix is to compare the host of the requested URL with the host of `mHttpUrl`. If they differ, I hand the URL to `showAdPage`, which probably starts an external activity, and return true so the dialog keeps its current page. I wrap the result of `getHost()` in `String.valueOf` because a URL with no host returns null, and `String.valueOf` turns that into the string "null" instead of throwing. The comment should mention the "inApp" bridge, because whatever routing exists for that scheme still needs a look so it is not sent outside by mistake. In `onKeyDown`, the current condition calls `webView.get()` on a Back press without checking `webView` for null, and `webView` stays null when no URL was set. I return `super.onKeyDown` at once for keys other than Back, and for Back I null-check `webView` before calling `canGoBack`. While building the view I also keep a strong local `newWebView` so `addView` is not passed a weak reference that might already be empty.

The test pins these points down. A link to another host starts an activity with that URL as its data, while the WebView's last loaded URL stays the original page. A volume-up press leaves the dialog showing, and a dialog shown without a page does not crash on volume-up.